The permissions request contract still relies on the androidx core compatibility helper just to check whether a permission is granted. The project wants to stop depending on that library here and use the platform's own permission check. Behavior should stay as it is: if any permission is missing, the full request is launched.

In getSynchronousResult, the contract loops over the requested permissions and calls ContextCompat.checkSelfPermission(context, permission). If any one is not PERMISSION_GRANTED, it returns null so the whole request goes out, not only the missing part. That ContextCompat call is the only reason this class imports androidx.core. Context.checkSelfPermission exists directly on the platform from API 23. The compat helper mainly covers older releases, so this switch probably assumes the app's minimum SDK is at least 23. I still need to confirm that in the build config before relying on it.

I'll call context.checkSelfPermission(permission) and drop the ContextCompat import. The comparison against PERMISSION_GRANTED and the return-null behavior stay exactly as they are, and so does the early empty-map result for an empty input. Other files probably drop androidx.core in the same way, so the dependency may be removable. A test should confirm three things: all permissions granted gives a synchronous map, any denied one gives null, and empty input gives an empty map.